Every Hibernate DAO that extends TransactableDAO repeats the same logic: a locked read joins the running transaction's session, and any other read opens and closes its own session. The copies are drifting apart. This session handling should live in one place, so a row lock always lasts until the transaction ends and no joined session is closed early.

Today each DAO, such as HibernateTCompetitionDAO, HibernateTSynopsisDAO and HibernateTFundInstrSynopsisDAO, works out a local flag from lock && inTransaction(). It uses getTransaction().getSession() when the flag is set and HibernateAppUtil.getSession() otherwise. In its finally block it closes the session only when the flag is false. The flag goes by several different names across the classes, and the pattern is copied by hand. I'll give TransactableDAO a protected method that hands out the session and a matching method that releases it. Then each DAO's try/finally shrinks to one call at each end.

The release method doesn't take a remembered flag. It closes the session unless a transaction is in progress and the session is that transaction's session. An unlocked read made inside a transaction gets a fresh session, which is not the transaction's, so it still gets closed. A null session, from a failed open, goes to closeSession just as it does now. The base class built on the older net.sf Hibernate package needs the same pair, passing isFlag2006() when it opens a session. Tests should pin down three cases: a locked read inside a transaction returns the transaction's session and leaves it open, an unlocked read inside a transaction closes its own session, and a locked read with no transaction opens and closes its own session.